The static component factory no longer compiles against the current library. The HTTP client classes have moved to new packages, and the SessionTracker interface now uses different method names, so the no-op tracker in the factory fails to build. The factory should build again and keep giving a silent, do-nothing tracker for static stores.

The factory still imports HttpException and JsonRequester from the old webservice client package. The other files now take HttpException from com.welvelia.android.connection, next to HttpClient, so that is where this file should import it from. JsonRequester has moved to com.welvelia.android.net.api. The anonymous SessionTracker overrides reportError, trackScreen, setUserId, reset, setProperty, onEvent and onToastEvent. Every one is marked @Override, so every one fails to compile once the interface renames them.

The fix is a rename of each override to the matching interface method, keeping the parameter lists: onResult(ErrorResult), openApp(String), downloadApp(String), resetSession(), trackError(String, String), trackNpsAnswer(int, String) and trackNpsToast(ToastEvent). The bodies stay empty, so the runtime behaviour does not change. I keep the old parameter names such as userId and statusCode even where they read oddly now, because renaming them would add churn. ErrorResult probably resolves through an import beyond the hunks I am editing, and it now lives in report.error, so I still need to check that import. A compile of the module is the real test here. Beyond that, a check that each tracker method runs without throwing is enough.